The splash screen misbehaves in three ways. If the user leaves it before the delay runs out, the pending delayed work still fires afterwards and opens the next screen anyway. If the last-known-location lookup fails, reading its result throws instead of falling back to requesting a fresh fix. And when the geocoder returns an address whose address line, locality or country name is missing, the debug logging throws, so the address preferences are not saved even though an address came back. A closed splash should open nothing, a failed lookup should fall back, and partial addresses should still be stored.

In onCreate the splash builds a Handler as a local variable and posts a Runnable with a 4000 ms delay. That Runnable decides where to go next, or shows a snackbar when offline. Because the handler is local, nothing can cancel the post. If the activity is finished or destroyed first, for example by the back button, the Runnable still runs and starts another screen from an activity that is already gone. To fix this I'm promoting the handler to a field, `handler`, and overriding onDestroy to call `handler.removeCallbacksAndMessages(null)`. Passing null clears every pending message and callback on it, and this handler only carries this one post, so that is what I want. I considered holding the Runnable and removing just that one. Clearing everything is simpler and covers anything posted to the handler later. The field is assigned in onCreate, so it is set before onDestroy can run. I'm keeping the no-argument Handler constructor as it is.

The location path calls `fusedLocationProviderClient.getLastLocation()` and, in onComplete, calls `task.getResult()` directly. On a failed Task, getResult throws, so the existing `result != null` fallback to getLocations never gets a chance. I'm guarding with `task.isSuccessful() ? task.getResult() : null`. A failed task then takes the same fresh-fix route as a missing cached fix, and I'm updating the comment to say both cases lead there. I prefer this to wrapping the call in try/catch because it is explicit and needs no new branch.

Both geocoding blocks log `getAddressLine(0)`, `getLocality()` and `getCountryName()` through Log.d. Log.d throws on a null message, and locality and country name can be null for real addresses. The exception is caught, but it skips the preference writes that follow. Wrapping each value in String.valueOf logs "null" instead of throwing, so the writes happen. I'm deliberately not touching the empty-list case: the existing comment says get(0) throws there and the catch handles it, leaving no preference written. The `addressList != null` check after the logging stays as it is.

Nothing else needs to change. Both geocoding sites get the same logging fix, the one on the getLastLocation result and the one on the LatLng location further down. The null values now reach setPreferencesBody, where before the logging threw first. Whether that method handles null well still needs a look, but this change doesn't alter it.

Tests should cover four things. First, finishing the activity before the delay elapses starts no new activity; with a Robolectric paused looper, destroy and then advance time past the delay. Second, a failed getLastLocation task leads to the getLocations request instead of a crash. Third, an Address with a null locality or country still results in initial_address1 being written. Fourth, a successful path with a non-null result behaves exactly as before.